Paying a reservation from the customer's history is not tied to the stored reservation. Today the payment form for a reserved trip sends the seat, price, cities, transaction id and locator back to the server, which charges the card from those values. It does not confirm the reservation with the sales system. The form should instead name the customer's own stored reservation, pay it, and have it confirmed. If the sales system does not recognise the reservation, the customer should not be charged, should be told so, and the reservation should stay RESERVADA.

Right now the test for a customer's reservations builds the whole payment request itself. It sends poltrona, preco, origemCidade, destinoCidade, dataViagem, empresaId, the codes, transacaoId and localizador, plus the card data, to /pagamentoReserva/efetuar-pagamento. It expects "Pagamento da reserva enviado" for a good card and a 500 for a bad one. So whatever price and identifiers the browser posts is what gets charged. Nothing checks the reservation against the carrinho row, and nothing confirms it with the sales system. A paid reservation can therefore end up charged but never issued, and the charged amount need not match the ticket.

The form needs to identify the reservation by its carrinho_id and let the server load everything else from the row that belongs to the logged-in customer. The endpoint I want is /historico/confirmar-reserva-itamarati/. It takes id, seguro and the card fields, charges what the stored reservation costs, and asks the sales system to confirm it. I prefer this to keeping the old endpoint and adding server-side checks of each posted field. Re-validating every field duplicates the row, and it still leaves the price coming from the client. Working from the id also matches what the related changes aim for: a pending purchase is confirmed only when the sales system knows it, and a payment's amount is what its tickets add up to.

The edge case the test should pin down is a reservation the back-end does not know. In the test, transaction T11 only exists in our database, so confirming it against the sales system should fail. In that case the card must not be charged. The response should carry the "não será realizada cobranças" message, in its HTML-escaped form, and the carrinho status must remain RESERVADA, not move to a paid or confirmed state. Looking the row up by transacao_id together with cliente_id keeps the test tied to the customer's own reservation. The server side probably also has to refuse ids belonging to other customers. That still needs a look.

The test fixture has to grow too. The confirmation probably needs the company's sigla to reach the right sales system, so the inserted reservations now set empresa_sigla to 'VEX' alongside empresa and empresa_id. The /historico/reservas/ JSON assertion stays as it is, since the listing is unchanged. The page's form must post the id and seguro instead of the trip details, and the JSP and the history controller will need matching changes.

The test should therefore assert two things after posting to the new endpoint for an unknown reservation. The reply must contain the no-charge message, and the status column must still be RESERVADA. The old bad-card 500 check goes away, because the unknown reservation is rejected before any card is charged.